When a topic body has the same link or the same @mention more than once, with another link in between, the published markup comes out wrong: some places are probably wrapped more than once and others missed. Each link and each mention should become exactly one anchor where it appears, so posts render correctly.

The body-to-HTML step probably finds each link or mention and then replaces its text across the whole body, not at the spot where it was found. When a.example.com comes back after b.example.com has been handled, text already inside an anchor can be wrapped a second time, which nests anchors or leaves the counts wrong. Mentions probably have the same problem with a repeated @bob. The name lookup also needs care: getOneAtUSer now takes the user name and queries by it, so each mention resolves to the user actually named rather than whatever row is read last. I would rather walk the body once and replace each match at its own offset than patch the global replace with guards.

The edge cases I care about are a mention followed directly by a colon, and a link as the last text of a paragraph, right before the closing paragraph tag. The test picks bob through the chooser, types a body with two @bob mentions and a.example.com twice around b.example.com, then checks for exactly five anchors: two mentions and three links. It also checks that the final link after ": " is wrapped once, with the href, and is followed straight by the closing paragraph tag.